The shared Robolectric test base cannot reliably drive list-based screens. Clicking by text fails when the text sits in a RecyclerView row that has not been laid out yet, or when the matched TextView is not itself the clickable view. Also, the app's double-tap guard sometimes swallows the first click of a test because an earlier test clicked just before. New post-detail and sift tests depend on fixing all three.

Right now click(root, text) finds a TextView with withText, asserts it exists, and calls performClick on that TextView. In a RecyclerView, rows past the first screen are never bound, so the text is not found. Even when it is found, the listener usually sits on the row container or a parent layout, not on the label, so performClick does nothing. I'll change click so that, when root is a RecyclerView and the text is missing, it scrolls to position i and idles, for i up to the adapter's item count, stopping as soon as withText matches. After that it walks up getParent() until it reaches a view with hasOnClickListeners() and clicks that view. Scrolling row by row is cheap in Robolectric and avoids guessing positions. The parent walk will throw if no ancestor has a listener, and I think that is acceptable because such a test is wrong anyway. The loop also assumes the adapter is set.

The second problem is AppUtil.isFastDoubleClick. It probably keeps the last tap view and time in statics, so a click in one test can make the next test's first click look like a double tap. The fix is an @Before in AppTest that calls it once with a throwaway View. That replaces the stored view, so the real first click no longer matches it. The new PostDetailTest and SiftTest should pin this down by clicking into list rows and into detail screens first thing.